The favorites tab's lifecycle and helper calls use short, unclear member names (W, b0, c, b, J) instead of the standard Fragment callbacks and accessors. As a result, it is uncertain whether database/player cleanup, the deferred list reload on resume, and setup on creation ever run, and the alert and empty-list code is hard to read. The fragment should use the framework's own lifecycle methods and accessors so that these steps reliably happen when the fragment is created, resumed and destroyed. The comments that mention these methods should use the same names.

Right now the fragment overrides members named W, b0 and c, and calls b(...) for strings and J() for its root view. From what the bodies do, W closes dbHelper and releases player, b0 restarts the loader when reloadPending is set, and c builds the DatabaseAdapter from the activity. Those are the jobs of onDestroy, onResume and onCreate. b(R.string.error) works as getString, and J() is checked for null and then used for findViewById, so it is the fragment's view. The comments on reloadPending, on the cleanup method and in reloadList repeat the same short names.

My concern is that these names probably don't line up with the Fragment class the fragment extends. If they don't, the overrides either fail to compile or never get called by the framework. Then the database and player would not be released, a reload deferred from reloadList would never run on resume, and setup might be skipped. Using onCreate, onResume, onDestroy, getString and view ties the code to the real callbacks. It also makes each method's purpose clear from its name.

I could have added wrapper methods with the readable names and left the short ones in place. That would leave two sets of names, and it would not settle which set the framework actually calls. Renaming directly keeps one path. Each super call has to be renamed along with its override: super.onDestroy(), super.onResume(), super.onCreate(savedInstanceState). Otherwise the body would call into a parent method that may not exist. The order inside each method stays the same. Cleanup runs before super.onDestroy(), and super.onResume() runs before the reloadPending check. In onLoadFinished, the null check on view and the later view!! have to change together so the guard and the use refer to the same thing.

I'm not renaming a0 and U yet. a0 only calls its super, and U gates reloadPending in reloadList. I can't tell with confidence which framework methods they map to, so they need a separate look rather than a guess. The reloadList comment still mentions U, so it only gets its onResume reference updated.

Testing should confirm a few things. Destroying the fragment closes dbHelper and releases player. A reloadList call made while U() is false sets reloadPending, and the next onResume restarts the loader with the R.layout.favorite_fragment id. onLoadFinished shows the no_favorites text for an empty cursor and sets it INVISIBLE otherwise. It also returns early for a closed cursor and skips the no_favorites update for a missing view. The playback error and no-SD-card alerts should show the same string resources as before.